Posting a comment in the "my discussions" publish screen can crash the app. If the user leaves the screen while the comment request is still in flight, the callback that hides the progress dialog fails. The dialog should still be dismissed cleanly whenever the request finishes, whether it succeeds or fails, without taking the app down.

Right now sendCommen casts getActivity() to BaseActivity to show the progress dialog. Each XRetrofitUtils callback (onNetWorkError, onSuccess, onNoData, onServerError) then calls getActivity() again to dismiss it. Those callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null and the dismiss call throws a NullPointerException. I will capture the activity once, in a final local, before the request starts, and have every callback dismiss through that reference. This also ensures the dialog is dismissed on the same activity that showed it.

I could instead null-check getActivity() in each callback. But then the dialog would not be dismissed on the activity that owns it if the fragment is detached, and that would leak the window. A cleaner fix would tie the request to the fragment lifecycle, but that means changing how XRetrofitUtils is used. onSuccess still calls ToastUtils and listManager.refresh() after the fragment may be gone, so those calls probably need a look. A test should post a comment, detach the fragment before the response arrives, and check that nothing crashes and the dialog is dismissed on all four outcomes.